The support screen reads the navigator from the composition local and casts it to a string resolver in two places. That cast is fragile and ties the screen to an unrelated type. The screen should take the navigator as it is and import it from its current location.

Right now the screen's entry composable and the inner content composable both obtain `LocalNavigator.current` from `NavigationLocals` and immediately cast it with `as StringResolver`. The cast assumes whatever is provided as the navigator also implements string resolution. If the provider ever supplies a plain navigator, say in a preview or test harness, the screen crashes with a ClassCastException at composition time. The navigator is probably now exposed directly as `app.navigation.LocalNavigator`, so the nested import path also needs updating.

I plan to drop both casts and use the local's own type, import `LocalNavigator` from `app.navigation`, and remove the now-unused `StringResolver` import. I won't move the cast to a safer `as?`, because that only hides the mismatch. I still need to check that every call made on `navigator`, including those passed into `renderContent`, exists on the local's declared type. If something needs string lookups, it should use the navigator's own API or `context`. A test should render the screen with a navigator that does not implement `StringResolver` and confirm it composes without throwing.